The screen orientation helper works out on its own whether the device is naturally portrait, by comparing display width and height against the current rotation. Other parts of the app probably decide a device's default orientation elsewhere, so the two can disagree. The helper should rely on the project's single source of truth for the device's default orientation, so the locked orientation always matches the rest of the app.

Right now getScreenOrientation reads the display rotation, fills a DisplayMetrics through getMetrics, and sets naturalPortrait when the screen is taller than wide at rotation 0 or 180, or wider than tall at 90 or 270. It then maps the rotation to an ActivityInfo constant. On a naturally portrait device, ROTATION_90 gives SCREEN_ORIENTATION_LANDSCAPE; on a naturally landscape device it gives SCREEN_ORIENTATION_PORTRAIT. This repeats logic that DeviceUtil.getDeviceDefaultOrientation probably already holds. I want the branch to ask that helper and compare its result with Configuration.ORIENTATION_PORTRAIT. Then the metrics code and the Display and DisplayMetrics imports can go, and the rotation is read inline. I would rather use the helper than keep the local width/height check, so there is only one definition of "natural orientation".

The rotation switches stay as they are. Square screens need care: today neither inequality holds, so they fall into the landscape branch, and the comment says so. After the change, their branch depends on what the helper returns, so I'll drop the square-screen mention from the comment and still need to check how the helper treats equal dimensions. A test should pin the mapping for each rotation on both a portrait-default and a landscape-default device, with the default orientation coming from the helper.